The orders screen's state-machine blocks use the unclear builder type hj.d_2 and the event key hj.f_2. Rewrite the LoadingDataFailed block against the Tinder StateMachine API so it reads clearly, like the other state blocks. It should still answer only OnRefresh, by retrying the load.

Today LoadingDataFailedStateBuilder.invoke casts its receiver to hj.d_2. It registers a single handler through stateBuilder.a, keyed with new hj.f_2(OrdersEvent.OnRefresh.class), and passes it a FailedRefreshReducer built from the same builder. The names are unclear, and every other orders and contact state block is moving to com.tinder.StateMachine. So this block has to switch too, or its types stop matching the reducer. FailedRefreshReducer now stores and takes a StateDefinitionBuilder and calls transitionTo on it.

I cast to StateMachine.GraphBuilder.StateDefinitionBuilder and register through on. For the key I use Matcher.Companion.any with OrdersEvent.OnRefresh.class, the matcher for any event of that class, which is what hj.f_2 appears to have done. The wg.q_2.n receiver check stays. The set of events stays the same, OnRefresh only. A test should pin that OnRefresh moves LoadingDataFailed to LoadingData with no side effect. It should also check that other events, such as OnLoadMore, cause no transition from this state.